The push-notification click handler names its local variables in ways that tell a reader little. `list` holds the ids pulled from the message extras, and `bbs_id` breaks the project's camelCase naming. Readable, consistent names make the handler easier to maintain, and behaviour must stay exactly the same.

In `NotificationClickHandler`, when `msgValue` is non-empty, the handler calls `application.extractIds(msgValue, msg.extra.entrySet())` and stores the result in `list`. For the "bbs" value it takes the first element as `bbs_id` and passes it to `new CacheSp().spPushData`. The name `list` only says what kind of object it is, not what it holds. The snake_case `bbs_id` doesn't match the rest of the Java code. I'm renaming `list` to `ids` and `bbs_id` to `bbsId`, in step with the same cleanup in the badge handler and the letter-count runnables, where `obj`, `jo` and similar names become descriptive ones.

This is purely a local rename, so the null check, the `size() > 0` guard, the "bbs" comparison and the arguments to `spPushData` all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test of a "bbs" click storing the first id, and of an empty or null id list storing nothing, should pass unchanged.